The main screen's options menu has two entries that no test covers: the "no ads" item, which should open the payment offer screen, and the share item, which should hand the app's share text to other apps. If either breaks, nobody notices. These paths need regression coverage, because one is a revenue flow and the other is user-facing.

MainScreenTest already drives MainActivity through Robolectric. It opens the activity with `open()`, interacts with it, and checks the next started activity through `shadowOf(activity)`. The rate dialog test follows this pattern by asserting on a market URI. The menu items `R.id.noAds` and `R.id.share` are probably handled in MainActivity's options-item callback, but no test exercises them. I'll write one test that clicks each item with `clickMenuItem` instead of calling the handler directly, so the menu wiring itself gets tested.

For the noAds item, I'll compare the started intent's component class name with `PaymentActivity.class.getName()`. That needs an import of PaymentActivity. For the share item, the test should check that the action is `Intent.ACTION_SEND` and that `EXTRA_TEXT` equals `R.string.share_app`. If the activity wraps the send intent in a chooser, the next started intent would be ACTION_CHOOSER, so I need to check how MainActivity builds that intent. Taking the next started activity after each click keeps the two assertions independent.